The image picker screen in this activity calls several library and helper members under names that say nothing: `titleConfigure.d` and `a`, `pager.a`, and a `selectable` flag on the selection adapter. It also builds its layout managers with argument lists that do not match the RecyclerView constructors, which take a Context first. The result is code that is hard to read and probably does not build against the real APIs. The wanted outcome is for the activity to use the real, descriptive member names and proper constructors, with the same behaviour, matching the sibling screens that share these helpers.

Right now the setup code in this activity talks to its collaborators through opaque names. The title configuration gets its left icon and click handler through `d(...)` and is refreshed with `a()`. The ViewPager2 gets its page callback through `a(controller.pageListener)`. The selection adapter has `selectable` set to true. The album dialog is opened with `showDialog(this, "AlbumDialogFragment")` in both the empty-album branch and the normal branch. The layout managers are built as `new AdjustLinearLayoutManager(4)` and `new LinearLayoutManager(0)`. The real androidx `LinearLayoutManager` has no constructor that takes a single int, so that call probably does not compile, and the zero only stands for horizontal.

The cause is the same across the codebase. Shared helpers and library types are reached under unclear names, and the same patterns appear in other activities: `ViewPager2.e_2`, `appBarLayout.a`, `GridLayoutManager(span, 0)` and `showDialog` on guide and failure dialogs. So I will fix this file together with those siblings, and not just here. The callers have to agree on one set of names: `registerOnPageChangeCallback`, `setLeftButton`, `refresh`, `showSafely`, and `notifyEnabled` for the adapter flag. Whatever defines those members also has to be renamed, and I still need to check each definition so that nothing else references the old names.

For the constructors, I could keep a bare int and trust a local overload. I would rather pass the context explicitly. `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` states the orientation and the reversal flag, and it matches the library signature. `AdjustLinearLayoutManager(this, 4)` follows the same pattern, so its constructor has to accept a Context before the int. I need to confirm what that int means; it is probably a span or item count. After construction, `scrollMode` is still set to 0, so its configuration stays as it was. The thumbnail list must stay horizontal and not reversed, which the explicit arguments now make visible.

The `selectable` to `notifyEnabled` rename is the subtle one. The old name suggests it controls whether items can be picked. The new name suggests it only decides whether the adapter notifies on changes. I am only renaming, not changing the value. It stays true, and the `itemListener` wiring stays the same, so I should check every reader of the field within the adapter and the other adapter classes that use it. The dialog calls keep the same tag string, "AlbumDialogFragment", so any lookup by tag still works. The album list still goes into `TempObjectCache` under the same "album_list" key before the dialog opens.

Tests should pin down behaviour, not names. The title bar should show the close icon when preset images exist and the back icon otherwise, and tapping it should run the same handler. Page changes in the zoom pager should still reach `pageListener`. The thumbnail strip should lay out horizontally and not reversed. Tapping the album selector with no albums should still open the album dialog under its tag. The project also has to build, which is the main proof that the renamed members and constructors line up.